In GuideActivity, two private methods have misleading names. checkPermissions sets up the guide pager and dots, and checkPermissionsDialog fetches a server URL; neither checks permissions. Give them names that say what they do, so readers aren't misled, without changing behaviour.

Right now initViews calls checkPermissionsDialog, which calls HttpApi.CmsApi.getBaseSignDoctorUrl with an UploadCallback. Another branch, which goes to WelcomeActivity and finishes when its condition holds, otherwise calls checkPermissions. That method builds dotParams from 12dip values and wires a PageChangeListener onto viewPager. Neither one asks for a permission or shows a permission dialog. So the names describe intent that probably got dropped at some point, and anyone adding a real permission check could easily look in the wrong place. I'll rename them to setupGuidePages and loadServerUrls, which match what the bodies do.

A pure rename keeps the risk low. Splitting the methods or adding real permission handling would be scope creep. Both are private, so the only callers to update are the else branch and initViews, and I'll confirm that with a search within this class. Reflection or string-based lookups are unlikely for private members, but a quick grep is cheap. Behaviour shouldn't change at all, so the test that matters is that the guide flow still launches the same way and shows the same pages.